The generated-style binding classes for our layouts, including the phone number input binding, talk to the data binding runtime through short, unclear names for the component type, the view-mapping helper, the lifecycle overrides and the text adapter. That makes them hard to read, hard to check against the library's documented behaviour, and awkward to compile against the standard androidx data binding library. The bindings should use the library's real public API names throughout, with no change in behaviour: the same views mapped, the same dirty-flag handling, and the same text, enabled and visibility updates.

Right now the phone number input binding takes a `c_2` as its binding component. It builds its bindings array with `f_2.O(bindingComponent, roots, 11, sViewsWithIds)` and overrides methods named `G`, `J`, `L` and `P`. It calls `V(roots)` and `R()`, and sets text through `T1.a_2.a`. Reading the bodies, `G` is the executeBindings pass: it copies and clears `dirtyFlags` under the lock and applies updates under mask 3. `J` reports whether `dirtyFlags` is non-zero. `L` sets the flags to 2 and asks for a rebind. `P` always returns false. Those are the `ViewDataBinding` contract methods. Only the names are unclear, and that is the only problem.

The fix is to spell out the androidx names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setRootTag`, `requestRebind`, and `TextViewBindingAdapter.setText` for `actionButton` and `numberInput`. I considered wrapping the odd names in thin aliases instead. That would leave two vocabularies and would not let the class override the real library methods, so renaming at the call sites is cleaner.

Several details have to follow the library signatures, not a mechanical rename. This class maps several root views. `mapBindings` for an array of roots takes an includes argument that `f_2.O` did not have, so I pass `null` there. Nothing in this class is an included layout, so null matches the old four-argument call. `onFieldChange` orders its parameters as (localFieldId, Object, fieldId), while `P` had (localFieldId, fieldId, Object). Because the body only returns false, the reorder changes nothing. The library declares `executeBindings` and `onFieldChange` as protected, so those overrides become protected; `hasPendingBindings` and `invalidateAll` stay public. The first root still becomes the binding root, and the `setTag(null)` calls stay as they are.

The state setter keeps `super.u(22)` for now. I am not sure which library method that maps to, probably the notify-property-changed call. I would rather leave it than guess, so only its trailing `R()` becomes `requestRebind()`. `LimitBindingImpl` similarly keeps its `F()` call. In `PasswordBinding`, `WeekdaysBinding` and `InstallationStatusBinding`, `F()` becomes `ensureBindingComponentIsNotNull(com.selvozo.util.TextBinder.class)`. Those three share the same pattern of `F`, `U`, `L`, `G`, `J` and `P`, so I convert them the same way, with `U(root)` becoming `setRootTag(root)` for single roots. Other binding classes that still use the short names probably need the same treatment, and the base binding classes they extend still need a look to confirm that their constructors accept a `DataBindingComponent`.

Edge cases are about keeping the dirty-bit semantics. `invalidateAll` must still set exactly 2. The setter must still OR in bit 1 under the lock before requesting a rebind. `executeBindings` must keep the copy-and-clear under synchronization, so that a concurrent state set survives into the next pass. The text-before-enabled ordering for the error area must stay the same. `TextViewBindingAdapter.setText` skips redundant sets of equal text, and I expect the old helper did the same, but that is worth confirming against the existing adapter.

A test should inflate the layout and construct the binding over its roots. It should then check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Setting a state should make bindings pending again. After execution, `actionButton` should show the country code, `numberInput` the number, and `submitButton` should reflect the expected enabled and visibility values. A compile check that every override really overrides the androidx method would catch any missed signature.